The table-filling code in ResultsPanel, and the matching code in SummaryTablePanel, is harder to read than it needs to be. It keeps re-fetching and re-casting a table model that is already held in a local variable, allocates a throwaway Vector before overwriting it, and fetches the bottom table's column model a second time. The wanted outcome is leaner, clearer code that fills and lays out the tables exactly as it does now.

In ResultsPanel the summary routine builds a DefaultTableModel in `model`, sets it on summaryTable, and then fires the structure-changed event on `((DefaultTableModel) this.summaryTable.getModel())`, which is the object just set. fillTopTable already holds the top table's model in `model`, yet its row-clearing loop casts `topTable.getModel()` again on every pass. It also creates `new Vector(0)` only to replace it at once with `task.getEntries()`. The bottom table setup takes a second column model into `cm2` from `bottomTable.getColumnModel()`, although `columnModel` is already used a few lines above for the header group. None of this is a bug. It is noise that makes the code look as if the model might change between calls.

I plan to use the existing locals directly: `model.fireTableStructureChanged()`, `model.removeRow(0)`, a single `Vector content = task.getEntries()`, and `columnModel.getColumn(2)` for the width. This holds only if nothing swaps a table's model between the fetch and its use. In each method nothing does. I should still confirm that `columnModel` is bound to bottomTable's column model and not to another table's. SummaryTablePanel has the same pattern with `dtm`, so I fix it there too. A test should check that the top table holds exactly the rows from `getEntries()` after a refill, and that the bottom table's third column still gets half the preferred width.